The request classes that talk to the API all assign the result of a subscribe chain to a local Disposable and then return that local on the next line. It is pure noise, and it is repeated across HomeRequest, TaskRequest, ShareRequest, OrderRequest, GoodsRequest and others. I'd like these methods to read cleanly and behave exactly as they do now.

Every request method in HomeRequest has the same shape. It calls callback.onStart(), builds either an Observable.zip of two calls or a single client.request, subscribes with a success lambda and NetErrorReporter::reportNetError, and stores the result in a local named disposable. That local is never touched again except by the return statement. Returning the subscribe expression directly gives the same Disposable object. Nothing runs between the assignment and the return, so behaviour and the order of onStart relative to the subscription stay the same. I'm choosing an inline return over something like a shared helper that wraps subscribe and reporting. The success lambdas differ per method, the TaskRequest methods for the sign-in and task-reward calls pass their own error lambdas, and a helper would be a bigger refactor than this cleanup calls for.

The same rewrite applies to every request class that uses the pattern, not just this file. Afterward the Disposable import is still needed because it remains the return type. The existing comment that the first failing response wins the error text stays on the zip call. No test should change. At most, a test could check that the returned Disposable is the one from subscribe and that disposing it still cancels the request.